When the host turns off automatic assignment for breakout rooms, the bytes sent to the conference engine record the manual mode (2). That setting should mean participants are assigned as they join (mode 0). The engine then gets the mode the host actually picked, and rooms are filled the way the host expects.

Today getAutoAssignMode in BoConfigCodec returns 1 when auto assign is on and 2 otherwise. The doc comment treats the "assign automatically" preference as a choice between automatic and manual. In the engine's scheme, though, 2 is the manual mode, and the other setting behind this preference is 0, assigning participants as they join. So the off branch writes the wrong mode whenever the preference is off.

The fix is a one-value change: keep 1 for on and return 0 for off, and rewrite the comment to say what 1 and 0 mean and that 2 is manual. I keep the function's signature, so callers need no change. I still need to check the callers to make sure none uses a false here to mean manual; if one does, it should pass 2 on its own. A test should pin true to 1 and false to 0.